The Dagger provider factories null-check their results through `com.bumptech.glide.c_2.q`, an image-loading library class with an unclear name. That ties DI code to an unrelated dependency and hides the intent of the check. The factories should check provided values using Dagger's own null-check for `@Provides` results, across every module.

Right now `PersistenceModule_ProvideWeatherMigrationFactory.provideWeatherMigration` asks the module for a `WeatherMigration` built from the application and the three sub-migrations. It passes the result to `c_2.q`, ignores what that returns, and returns the original object. The comment says this is a not-null check, but the name `c_2.q` shows none of that. It also makes the persistence DI code import a Glide class. The same pattern appears in the factories of the daemonapp, interworking, data and detail viewmodel packages, so I'll change them all together. That way nothing still depends on `c_2` for this.

`dagger.internal.Preconditions.checkNotNullFromProvides` is the standard check for this case. Its name states the intent, and it stays inside the Dagger runtime these factories already use. Each factory keeps its current shape. It calls the check, discards the result as before, and returns the local variable, so the return value does not change.

One thing needs a look. `c_2.q` may not have failed on null the same way. Under the new check, a module that returns null now fails with Dagger's NullPointerException. A test should pin down two things. A non-null migration is returned unchanged, and a null from the module throws when `get()` or `provideWeatherMigration` runs.